The PPF form state holds its per-field entries as FormValue, while the form snapshot built alongside it should carry the same field map. The state's map should hold each field's PPFFormUiModel, keyed by field identifier, matching the snapshot, so a stored or restored form passes the full per-field model through consistently.

PpfFormState has a label and a fieldValues map typed Map<String, FormValue>. The getter returns that map as is, and the setter stores it by reference, as its comment says, so later changes by the caller show through. I am only changing the value type to PPFFormUiModel in the field, the getter, the setter and the import. The reference semantics, the label and the Javadoc wording stay as they are. PpfFormSnapshot also types its map, constructor and getter with FormValue, so I change it at the same time. Otherwise a state map could not be handed to a snapshot without conversion.

Several ui models still take Map<String, FormValue>? in validate and isPartiallyFilled. Any caller that passes getFieldValues() into those probably no longer type-checks and needs a look, as does any code that puts FormValue instances into the state map. A test should check that after setFieldValues the getter returns the same map instance with PPFFormUiModel entries and reflects later changes by the caller. It should also check that the snapshot's getter returns the map given to its constructor, null included.